Some callers reach the app context holder through its getProvider() and f() accessors. Both return null today, so those paths fail. They should hand back the working holder. Callers also need a way to get the signed-in user's context from the holder.

In AppContextHolder, getProvider() and f() are typed as Object and return null. get() returns INSTANCE, and getString goes through getInstance(). Any caller that asks for the provider, or for f(), gets null and cannot reach getContext(), the account or the other accessors. I'll make getProvider() return getInstance() and f() return INSTANCE, both typed as AppContextHolder, so callers can chain on them without casting. I'm not bringing in another object for this, since the holder already carries everything those callers want.

Some callers also appear to want the signed-in user's context from the holder. I'll add an instance method, c(), that returns UserContext.getInstance(). Its name matches the short names those callers probably use. Other holders are getting real singletons too, and some of them call AppContextHolder.getInstance().getContext(), so this fits the same pattern. A test should check that getProvider(), f() and get() all return the same non-null instance, and that c() returns UserContext's singleton.